"Open last URL in browser" in Settings misbehaves for a site that was set up by typing an address. Such a site stores only a bare host, for example an IP, and that is what reaches the browser. The browser should get a proper web address for that site.

Right now handleOpenLastUrl parses Repository.currentConnection?.ip and hands it straight to an ACTION_VIEW intent, returning early when there is no connection. For a site configured through the config screen by address, ip is a bare host with no scheme. Parsing that gives a Uri the browser cannot open as a web page. Sites set up the other way already carry a full URL, and the existing test expects the server's base URL to come through unchanged, so that path has to stay as it is.

I'll keep the early return when there is no site. If parsing ip gives a null scheme, I'll use site.toBaseUrl(), which builds the URL from the site's fields. Otherwise ip passes through as before. Checking the scheme means a full URL is never rewritten. A test should set a site by address through ConfigFragment, click the settings row, and check that the started intent's data is the URL built by toBaseUrl.